On the triple pana bet screen, an amount too long to fit in an int is only partly handled. The minimum-amount checks refuse such an amount with the usual "amount too small" toast, but other parts of the submit validation probably read the same amounts outside that guard, so an oversized amount can still surface as an uncaught NumberFormatException and crash the screen. Submitting with any oversized amount should always be refused with the same toast as an amount under 5: no crash, no confirmation dialog, nothing sent.

Today `validation()` only guards the else-if chain that checks each of `edt0` to `edt9`. That chain flags the first non-empty field whose `Integer.parseInt` value is below 5, sets `invalid` and calls `showToast()`. A local try/catch around the chain turns a `NumberFormatException` into the same result. The guard covers only that block. Any other `Integer.parseInt` in `validation()` on these fields, such as in the branch before the `else` or in the code after `invalid` is decided, is not covered. I still need to look at where those parses sit. I think it is likely that something there reads the amounts again, because the current local catch clearly does not settle the problem.

I also don't like that the local catch lets the method keep running after a parse has failed. The flow then relies on every later step checking `invalid` before it touches the numbers again. That is fragile. A new parse added later would bring the crash back without anyone noticing.

So I want to catch the exception once, at the place that calls `validation()`. That is the submit click listener, inside the `checkEditClick()` gate. I will wrap the call in a try/catch for `NumberFormatException` and call `showToast()` in the catch. Then I will remove the inner try/catch, so the chain goes back to plain if/else-if statements with no change in what it does. A bad parse anywhere in `validation()` now leaves the method at once. No dialog is built and nothing is sent, and the user gets the toast one time. The other option is to wrap each parse, or to add a safe-parse helper and call it at every site. That gives more places to keep in step and does not protect against parses added later. Catching at the single entry point is smaller and covers everything.

There are edge cases to check. If an earlier field is below 5, the chain stops evaluating before it reaches a later oversized field, so that case is still decided by the below-5 rule as it is now. The exception only stops the chain when the oversized field is the first one that would fail. Empty fields are still skipped by the `isEmpty()` test before parsing. Text like a value with a decimal point or other odd characters would also throw `NumberFormatException`, and it now gets the same toast. That is probably right for an amount field, but I should check the input type of these EditTexts. The double-tap guard still applies. `checkEditClick()` runs before the try, so a refused submit still counts as the last accepted tap. Exceptions other than `NumberFormatException` behave the same as before.

Nothing else in this file should need to change, because `showToast()` is already used for the below-5 case. The test helpers in the shared test base are being reworked at the same time. Route overrides now go through an `answer(...)` helper that resets in an `@After`, and that does not affect this code path.

A test should open this screen and type an amount longer than an int can hold into one of the triple pana fields. It should leave the other amounts at valid values of 5 or more, then submit. It needs to check three things: the same toast as the below-5 case appears, no dialog is shown, and the activity does not crash. A second test should put the oversized amount in a field where the below-5 chain does not trip first, so the exception is what refuses the submit. A third case should make sure a normal valid submission still goes through to the confirmation.